The My Schedule list adapter still depends on the old meeting and program row holders and their binding API. The rest of the schedule feature, including the view model and fragment, has moved to the newer schedule row holders for booked meetings and sessions with conflicts, so the adapter no longer fits. Rewire the adapter to those holders so the screen builds and renders sessions, booked meetings, headers, past-items toggles and skeletons as before. Keep the existing rule that no separator line is drawn directly under a sticky header.

Today the adapter in `com.valsafen.android.internal.schedule` imports `MeetingViewHolder` from the meeting package and `BadgeStyles` from the program package. It binds every row except the skeleton with `bind(item, dividerVisible)`. For session and meeting rows it then post-processes the separator: a separator that `bind` left visible stays visible unless the row above is a sticky header, and otherwise it is set to `GONE`. Holders are created through `BadgeStyles.create`, `MeetingViewHolder.create`, `PastItemsToggleHolder.create` and an inline `ShimmerViewHolder` built from `ShimmerSkeletonBinding`. The `Callbacks` interface combines the callback interfaces of those holders.

The surrounding code has already moved on. The view model now works with `ScheduleBookedMeeting` and the meeting2 agenda types, and the fragment uses `ScheduleDestination` and a renamed factory. The old holders are not what the rest of the feature expects anymore. The holders I need are `ScheduleBookedMeetingWithConflictViewHolder` and `SessionWithConflictsViewHolder`. Their API differs. Meetings bind through `bindScheduleBookedMeeting`, sessions through `bindSession`, and the session holder is built with `createStandard`. The meeting holder's callbacks live on `ScheduleCallbacks`, and its separator sits under `binding.includedLayout` rather than `binding.separatorLayout`. The second binding argument is now `coloring` instead of `dividerVisible`, and I'll pass it consistently to the toggle and header holders too. I still need to confirm that `PastItemsToggleHolder` and `TextItemViewHolder` accept it.

I'll import the new holders under the old local names, `MeetingViewHolder` and `BadgeStyles`, rather than renaming every reference. That keeps the `when` branches, the `onCreateViewHolder` mapping and the `Callbacks` declaration almost untouched, which keeps this change focused on the API shift. The downside is that the aliases hide what the types really are. I accept that for now, and a later cleanup can drop them.

The sticky-header rule is the part to handle carefully. For meetings, the separator is still a clear view reached via `binding.includedLayout.separator`, so the logic carries over directly. For sessions, the new holder exposes `rootView` where the old one exposed `separatorView`, and I'm toggling that. I need to check what `rootView` actually is in `SessionWithConflictsViewHolder`. If it is the whole item rather than just the divider, then a session directly under a header would vanish entirely. The comment about separators would then be wrong. I'll look at that holder before relying on it. The other edge case is position 0, where `isStickyHeaderPosition(position - 1)` is called with -1, and I should make sure that helper handles it. `NoConflictItem` rows still only start the shimmer.

The shimmer holder's constructor now takes a third parameter. I pass `null` because the skeleton has no counterpart view for it. The layout is still inflated with attachToRoot false, since RecyclerView attaches item views itself. Beyond this file, the fragment implements `MyScheduleRecyclerAdapter.Callbacks`, so it probably has to implement whatever `ScheduleCallbacks` and the session holder's `Callbacks` now require. The view type constants stay as they are.

A test should bind a list with a sticky header followed by a session and then by a booked meeting. It should assert that each row stays on screen and that only its separator is hidden, while the same rows further down keep a visible separator. It should also bind a row at position 0, and cover that a separator already hidden by the bind call stays hidden.